A few native method declarations in JniUtil use parameter names that break Java naming conventions or don't say what the value is: SCPOISize, FontSize and lineLayerRes. They should get clear lowerCamelCase names so the API reads consistently and the generated docs make sense.

JniUtil declares setPOISize(float SCPOISize) and setFontSize(int FontSize). Both names start with an uppercase letter, and the "SC" prefix is unclear. addLineList(List<LineString> lineLayerRes) names a plain list of LineString values as though it were a layer resource. These are only parameter names on native static methods. JNI binding works from the class, method name and signature, so renaming them leaves the native linkage and every call site in Java unchanged. I'll rename them to poiSize, fontSize and lineList, which follow the style already used by setFontFile(String fontPath).

I'm not touching the method names, modifiers or synchronization. The javadoc notes that setPOISize and setFontSize don't take the class lock and that addLineList holds a single lock for the whole list. I'm deliberately leaving that behaviour alone. Nothing needs a new test, because signatures and behaviour stay the same. I should still grep the javadoc @param tags and any docs for the old names.